The customer-jobs test that buys pass products with a retry and an owner's confirmation is not reliable. The retry waits for the network to come back, but in the test nothing reports the network state, so whether the wait ends depends on what else is running. The test should drive the retry the way the real app does after clerk login, so it passes for the right reason every time.

In buyWithRetryAndOwnerConfirmThenUseAndRefundPassProducts, the first purchase of 可乐五次卡 hits a server error, and the retry waits for the network before buying. In the app, the network state comes from SystemService, which clerk login starts. The test never creates that service, so nothing in the test posts the network state that ends the wait. I'll do what the other service-driven tests already do: take the intent the app used to start SystemService, then build the service with Robolectric from that intent and create it. Each of those tests currently repeats a loop over getNextStartedService until it finds the service's class. I'm moving that loop into a shared StartSteps helper, startedService, and having those tests call it. I call create() only and skip startCommand. NetworkStateTest does the same when it only needs the network state, and here the service only needs to report that state.

The service is destroyed after the purchases are printed. That way it doesn't keep running while the later use and refund steps go on. The helper loop does not wait: it expects the service to have been started already, and this test reaches that point after clerk login. The test should pin down four things: the retried purchase completes, the login list shows 3 entries, both passes are printed, and the 12 cash total is recorded.